The voice login screen's result callback no longer matches the activity it drives. It calls hideLoading, verifyFailCount and onVerifyFailedTooManyTimes, but the activity has dismissLoadingDialog, attemptCount and showLoginFailDialog. The activity also still builds VoiceLoginCallback and VoiceLoginListener by their old names. The voice login flow needs to compile and behave as intended again. The spinner should clear when the request finishes, and failed voice matches should be counted. After repeated mismatches the user should get the failure dialog, and success should reset the count.

Today VoiceLoginResultCallback is package-private and calls helpers the activity does not have under those names. It hides the spinner in onFinish. On error 71042 it bumps a failure counter, toasts while the count is below 3 and otherwise escalates. On success it zeroes the counter, toasts, and sets result -1 (RESULT_OK). The activity now exposes dismissLoadingDialog, showLoginFailDialog and an attemptCount field. VoiceLoginRetryListener also resets attemptCount when the user retries. So the callback has to use those names. No other code path in this callback counts a failure; only 71042 does.

The callback and VoiceLoginRecognizerListener live in a different package from VoiceLoginActivity, judging by the imports the activity needs. I could move both classes next to the activity and keep everything package-private, as VoiceLoginNewCallback does. Instead I keep them where they are, probably to group the two activity helpers together. That means the callback and listener classes and constructors become public, and they import VoiceLoginActivity. The activity's attemptCount, showLoadingDialog, dismissLoadingDialog, requestVoiceLogin and showLoginFailDialog also become public. The activity then imports both classes and instantiates them by their real names. I also rename the listener's showLoading, hideLoading and voiceLogin calls. The inline comment that still names onVerifyFailedTooManyTimes needs a look.

A test should pin down the counting. Starting from 0, the first and second 71042 errors each produce the verify-failed toast. The third calls showLoginFailDialog, because the count is incremented before the comparison with 3. A success in between resets attemptCount to 0, and so does the retry button. onFinish must always dismiss the loading dialog.